Intent and bundle parameter keys are defined in several separate places. These include RequestData, AppCons, BundleKeys, Constants and IntentExtras, and screens pick whichever holder they happen to import. Callers should all use a single ParamKey source so that a sender and its receiving screen cannot drift apart on key names.

NationalCodePresenter puts the national code and the title into the bundle for OtpActivity. It builds the keys from RequestData.ParamKey.NATIONAL_CODE.name() and RequestData.ParamKey.TITLE.name(), with RequestData imported from extras. Other screens build their keys from AppCons, BundleKeys, Constants or IntentExtras, so the same logical key lives in several enums. The receiving side only works if both ends use the same enum constant name. In this presenter I change only the import and the two qualifiers, pointing them at app.charity.extras.RequestParams.ParamKey. The constant names NATIONAL_CODE and TITLE stay the same, and the string written into the bundle is the enum name, so the actual bundle keys should not change.

I still need to check that RequestParams.ParamKey declares NATIONAL_CODE and TITLE, and that OtpActivity reads them through the same enum or the same string. The same goes for TSM_DATA, AMOUNT and the other keys the sibling callers now take from RequestParams. A test should start the OTP screen from this presenter and confirm that it receives the national code and the title.